In the permissions service, single-letter names like `p` get reused: inside the forEachIndexed loop `p` is a permission state, while in `get` and `request` it is a `Permission`. That makes the code misleading to read. Rename these to descriptive names, with no change in behavior.

In `PermissionsServiceImpl`, the lambda in `forEachIndexed` names its element `p`, even though that element is a `PermissionState` and the loop already has a local `permission` taken from `permissionsList[i]`. Meanwhile `get(p: Permission)` and `request(p: Permission)` use `p` for an actual `Permission`. The same letter means two different kinds of thing within one class. I'll call the loop element `state`, so the `!is PermissionState.Allowed` check reads clearly next to `permission`. The method parameters become `permission`.

This is a pure rename. The logic stays the same: any state other than Allowed still goes into `deniedPermissionsList`, and the delegation to `permissions.get`/`request` is unchanged. One Kotlin detail matters. Renaming an override's parameter can affect callers that use named arguments, and the compiler warns when an override's parameter name differs from the interface's. So the `PermissionsService` declarations probably need the same `permission` name, and I should look for named-argument call sites. No new test is needed, though existing permission tests should still pass.